The `LayoutBinderMapper` still registers `LayoutDataBinderMapper` from `app.binding.mapper3` and `AppDataBinderMapper` from `app.databinding.module`. Related mappers now point at `app.layout4` and `app.binding12` instead. This one should do the same, so that every mapper collects the same set of sub-mappers and the data-binding aggregation stays consistent.

The `LayoutBinderMapper` collects its sub-mappers in a list. Right now it imports `LayoutDataBinderMapper` from `app.binding.mapper3` and adds `app.databinding.module.AppDataBinderMapper` by fully qualified name. Sibling mappers are moving their references to `app.layout4.LayoutDataBinderMapper` and `app.binding12.AppDataBinderMapper`. If this class is left as it is, it probably registers a different set of binders than the rest. That could mean lookups behave differently depending on which mapper is used, or the old packages get referenced after they go away.

So I only change the import and the one fully qualified entry, and keep the order of the list the same. The import swap also changes the unqualified `LayoutDataBinderMapper` added in the list, because that name resolves through the import. I should check two things in the rest of the file. First, whether any other unqualified use of `LayoutDataBinderMapper` depends on the old package. Second, whether `app.binding12.AppDataBinderMapper` is now added more than once. A test should check that the mapper builds and that layouts from both packages resolve to their bindings.